In the time picker, the chosen day comes out one too low: picking the first day gives 0. It should match the label the user picked. Picker select callbacks should also hand over the selected item, not just its index, so callers can use it directly.

Right now TimePickerDialog stores `day = index` in the dateList select listener. Hour and minute labels start at 0, so index and value match there, as the existing comment says. The day labels start at the 1st, though, so every day value is off by one and the first entry yields 0. The fix is `day = index + 1`, with a short comment explaining the offset. I'm also widening MXScrollPickerView's notify step so `onSelect` receives the index plus `pickerAdapt.adapt?.getItem(index)`. That item can be null if no adapter is set.

I could read the day from the new item argument instead. But its type probably isn't a ready integer, and index + 1 stays consistent with how hour and minute are derived. So here I ignore the item with `_`. Every existing `setOnSelectListener` lambda has to take two parameters now, including those in MonthPickerDialog and DatePickerDialog, which keep using the index. A test should check that selecting the first and last day gives the label's value, while hour and minute stay equal to the index.